The safe folder tests cover hiding files, restoring them and trash behaviour, but nothing exercises the safe folder settings screen. Reaching it from Settings, hiding the tile, changing the security question, switching from a PIN to a pattern, and the "forgot lock" paths could all break without any test noticing. The last of these covers recovering through the security answer or wiping the folder. I want one end-to-end test that drives these flows through the real UI. It should confirm where each one lands, what is stored, and that the reset removes hidden files and clears the lock.

The test class already drives the safe folder through the real activity. It uses AppRobot to launch and idle, and SafeFolderSteps to type PINs and draw patterns. The file appears to have small helpers for the current destination, the current screen's view and answering the security question. None of the existing tests open the safe folder settings screen. That screen is where the user hides the tile, edits the question, changes the lock or falls back to "forgot lock". Those paths touch stored preferences and, in the reset case, delete real files, so a regression there is costly and currently invisible.

I plan one long scenario rather than several small ones, because the flows chain naturally. The question changed early is the one that must be answered later under "forgot lock". The lock type changed in the middle is what the reset must clear at the end. I seed the state directly: a PIN of "1234" with lock type 2, a security question and answer written into the prefs, and one file placed under the path from safeFolderPath(). That needs the safeFolderPath extension imported. Seeding through prefs is faster than walking the setup flow, and the setup flow is presumably tested elsewhere.

To reach the settings screen I select the settings item on the bottom navigation view. Then I find SettingsFragment among the current screen's child fragments and click its firstSection through its binding. I should check that this binding is reachable from the test; if it is private, I need to relax that. Once on safeFolderSettingFragment, unchecking safeFolderSwitch should flip "show_hide_safe_folder" to false straight away, since the test asserts it without idling.

For the question change, the user verifies the current answer "Rex", sets "Tom", returns to the settings screen, and the stored answer becomes "Tom". For the lock change, the user enters the existing PIN, picks pattern, and draws the same four-cell pattern twice. The user should land back on the settings screen with lock type 1. Drawing twice matters because the confirm step is part of the flow. If only one draw is needed, the test should fail.

The forgot-lock branch has two outcomes worth pinning down. A wrong answer ("Cat") must keep the user on securityVerificationFragment. The correct answer must move to selectLockFragment so a new lock can be chosen. I then go back, open forgot-lock again and choose forgetPassword. That shows the reset dialog, which I look up by its "ResetSafeFolderFragment" tag on the current screen's child fragment manager. Delete should only take effect after the confirmDeletion checkbox is ticked, so I tick it before pressing delete.

After the reset I idle for longer, because deletion probably runs off the main thread. Then I assert three things: the safe folder directory itself is gone, not merely emptied; the lock type is back to 0; and the security answer is stored as an empty string, not removed. That last check follows what the reset is expected to write, and I should confirm it against the reset code before relying on it. Together these checks hold the question, lock and reset behaviour in place through later refactors.